The free-classifications card on the home screen has no unit test for when it shows and what it counts. It should count the classified trips of all time, and it should disappear once the user closes it or has premium. A test should pin this down so a later change cannot quietly break it.

The home view model has two suspend calls that matter here. The first is `getTroubles()`, which reports `usedFreeClassifications`. The second is `freeClassificationsUsed()`, which probably returns -1 as the "no card" sign. Whether the card shows depends on the `canShowFreeClassificationsLeft` entry in the saved state, which the card's close button sets to false, and on whether a subscription is stored in prefs. I want a test in the existing home view model test class, not another UI test. The view model is where the rules live, and checking them there is quicker and more direct than clicking through the activity.

With the `insertTrips()` fixture, the count should be 4. That figure is the classified trips of all time, not only those in the selected period, so the count should not follow the date filter. Then I set the saved-state flag to false and expect -1. Next I set the flag back to true before storing a `GoogleSubscription`. That way the second -1 comes from premium alone, not from the card still being closed. The calls are wrapped in `runBlocking` because they are suspend functions.